The message page's state type has been renamed, and its loading flag has been renamed to match the shared request-in-progress naming used by other screens. The reducer that marks the message list as refreshing still uses the old type and flag, so it must follow. Otherwise the build breaks, and the loading indicator stays out of step with the other screens.

In StateReducerFunction, the fallback branch of the `when` casts its argument to MessageState and copies it with isRefreshing = true. The message module now exposes MessageViewState, and its in-flight flag is isRequest. That follows the same convention the navigation click handler is adopting for BookCategoryState and CommentState, where isLoading becomes isRequest. So the import, the cast and the copied property all go stale at once. I keep the branch's behaviour as it is: it still flips only the request flag to true and leaves every other field untouched.

I'm not adding a compatibility alias for the old name, because every caller should switch to one vocabulary. I still need to search for any remaining MessageState or isRefreshing references in the message UI and its observers. Checking that this branch of the reducer produces a MessageViewState with isRequest set to true and all other fields unchanged is probably enough coverage.